Registering a sale from the insert form fails when the products screen has never been opened. The step that refreshes that screen hits a missing view and stops before the sale indicators and charts are refreshed. Saving a sale should refresh everything that is open and skip the products screen if it was never shown.

After newVenta returns an id, formInsert refreshes VentasController.principal's tabs, then prodCL.principal's tabs, then the sales indicators and charts on TabIndicadoresVentasPnlInicio. prodCL.principal is probably only set once the products screen is opened. When it is null, the call throws a NullPointerException, so the indicator and chart refreshes after it never run. The delete path in VentasController has the same flaw. There the surrounding catch absorbs the exception after principal.iniTabs() has already run and before the confirmation dialog appears.

The fix is to skip that one refresh when the view does not exist. I will not wrap it in a try/catch, because that would hide real failures. Catching the exception inside VentasController.delete already swallows it silently. I'll apply the same null check in delete and update its comment. The sales view refresh stays unguarded. A test should register and delete a sale with no products window open and check that neither step throws.